Packing an uploaded document with gzip must never overwrite a file the user already has beside it named after the document with a ".gz" ending. Nothing checks this today, so a regression that silently destroys a user's archive could go unnoticed.

ManageFileUploaded.getGzipCompressedFile takes a TransferDocTO carrying a document name and a file. The obvious way to produce the archive is to write it next to the document as its name plus ".gz", and if the code ever does that, any existing file at that path gets replaced with no warning. I still need to confirm where it actually writes its output. This class only touches production code through the test, so what I want is a guard that pins the expected behaviour rather than a rework of the compression.

The test fits the existing style of writing into the temporary dir. I set the document name to dir/invoice, attach an invoice.pdf with some content, and pre-create invoice.gz with distinct text. Then I call getGzipCompressedFile and assert invoice.gz still holds exactly its original bytes. The return value is deliberately not inspected, since the test only cares that the user's file is untouched, whatever the archive ends up being called.